Several names in the top-list screens and the forgot-password flow are misleading. The adapter that shows top lists keeps its data in a field called as if it held trips. The fragment's argument key is named for a "place". The error text in the password-reset handler is named error2. These names make the code harder to read. I want them to say what they hold, with no change in behaviour.

TopListAdapter stores a List<TopList> in a field named mTripList. getCount() and getView() read it to fill the name, tips, count and average-tip views. The name probably comes from a trip adapter. It makes a reader expect trip rows where the class only deals with TopList entries. I'll rename it mTopList to match the element type. That also matches the field of the same name in TopListByFragment. The rename covers the constructor assignment, getCount() and each read in getView(). The formatting stays the same: "$%.2f" with the default locale, and the count concatenated with "" so setText doesn't treat the int as a resource id. The field is package-private, so I still need to check whether anything else in the package reads mTripList.

The same cleanup covers two other names. In TopListByFragment, ARG_PLACE becomes ARG_TOP_LIST. Its string value "toplist" stays the same, so existing bundles still match. Only the put and the get in newInstance and onCreate use the constant. In ForgotPasswordActivity, the nested ternary's result is renamed from error2 to message, and the Toast uses the new name. Nothing here should change behaviour. A compile check and a quick run of the top-list screen, with tips showing as "$12.50"-style text and counts as plain numbers, are enough to confirm it.